The theme package exposes the flavour settings composition local under two names, the proper `LocalSettings` and a lowercase `localSettings` alias with a JVM name annotation. Components use both. I want one name used consistently and the redundant alias gone, so the codebase follows Compose naming conventions.

In the theme file, `LocalSettings` is a `compositionLocalOf<FlavourSettings>` that errors when no value is provided. Next to it sits `localSettings`, which just re-exports the same object under a lowercase name through `@get:JvmName("localSettings")`. `ButtonIcon` imports that alias and reads `localSettings.current.hasRoundCorners` to choose between 24.dp and 0.dp corners. `ButtonText`, `BigCircleIcon`, `RowSwitch`, `FirstLoginScreen` and `MediaInfoIcon` use the alias the same way. It is unclear why the alias exists. It adds nothing and breaks the Compose convention that composition locals start with `Local`.

I'll delete the alias and point every caller at `LocalSettings`. Keeping the alias as deprecated would leave two names in circulation for no benefit. Both names refer to the same object, so behaviour stays the same. The risk is a leftover reference that fails to compile, so I'll search the project for any remaining `localSettings` use.